When someone removes photos in the viewer on a process form and returns, the form field's stored value becomes the display names the viewer showed, not the uploaded paths. The field should keep the uploaded paths for the photos that remain, so that the form submits correct references.

Right now, when the photo viewer returns its list, the adapter finds the matching element. It clears or creates elementValue and copies the returned strings in directly with Arrays.asList. The viewer, however, is given display names instead of upload paths. The adapter already keeps a photoNames map from path to display name, so it is probably what produces those names. The result is that the form ends up holding names where it should hold paths.

I'll translate each returned value back through photoNames with a reverse lookup on the map's values. Any value with no matching name is kept unchanged, which handles the case where photoNames is null or an entry was never renamed. A linear scan over the map is good enough for the few photos on one field. The one risk is two paths sharing a display name, because the first match wins. That needs a look at how the names are built. A test should check that names come back as their original paths and that unknown values pass through unchanged.